Every shooting pattern currently gets the player's jump count from the shared assets object. That count is player state, not an asset. Burst sizing across all stage and wave patterns, Stage29 included, should read it from the player, so the patterns follow the player's own progress.

Right now Stage29's nextBurst returns 2.0f straight away while bursting. Otherwise it compares WaveJumpGame.assets.jumpCount against thresholdHigh, then thresholdMid, then thresholdLow, and picks burstSize from MathUtils.random with inclusive bounds. The jump count really belongs to the player, and the other patterns (Stage27, ScorpionPattern, HeatSwarmPattern, ScorpionWavePattern and so on) all read it from the assets object the same way. So the fix is a consistent swap to WaveJumpGame.player.jumpCount at every read site. I'm not building a per-pattern accessor, because that would only hide the same global reference. Presumably the player object already exposes jumpCount, and the old field on assets has to go or stop being written. Both still need a look.

I'll keep the comparison order, the thresholds and the random ranges exactly as they are, even where branches look redundant. The only behavioural question is whether player.jumpCount is incremented and reset the same way the assets field was. A test should check that burstSize falls in the expected range for jump counts on each side of every threshold.